The activities and the list adapter in the Wi-Fi app still cast every result of findViewById to the view type it is assigned to: the AdView, the buttons, the dialog text views, the scroll view, the list view and the row views. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view lookups harder to read. The wanted outcome is that all these lookups read cleanly without explicit casts, while the app behaves exactly as it does today.

In Wifi_MainActivity, onCreate looks up the AdView, then button1, button2 and button3, and casts each result to AdView or Button. The connection-info dialog casts the lookups for the ssid, bssId and security text views and the okButton. The second dialog does the same for buttonClose. Every one of these lookups assigns straight into a field or local of a concrete view type. Because findViewById is declared generically, the target type can be inferred from that assignment, so each cast adds nothing. The casts are noise and draw lint warnings.

My plan is to drop the casts and leave each lookup and its assignment as they are. Adding new typed helpers or a view-binding layer would be a much larger change than a cleanup like this needs. Because inference comes from the variable's declared type, the declarations must stay as they are. Plain field assignments and typed local declarations such as the AdView are fine. Where a lookup result is passed as an argument or chained into a call, removing the cast could break inference, so I need to check each call site. Every case here is a direct assignment, so it should compile. This relies on the compile SDK being new enough for the generic signature, which probably holds if lint is already flagging these casts. I should confirm it in the build configuration.

The same cleanup belongs in the other classes that do the same thing. Wifi_Animation has the AdView, the scroll view and five text views. Wifi_SecondActivity has the AdView and the list view. The list adapter's getView has the name text view and two image views, and there the receiver is the inflated row rather than the activity, which makes no difference to the inference. I am leaving all other behaviour alone, including the repeated getConnectionInfo calls and the adapter not reusing convertView.

There is no new behaviour to test. The check is that the project compiles and the lint warnings for redundant casts are gone. A quick smoke run should then open each screen, show both dialogs and fill the list, to confirm no view lookup has turned up a different type.